The client user code no longer matches the renamed shared constants and models, so it fails to build. The user snapshot also labels its timestamp as session last activity while it really reports the current clock, which misleads callers. The request identity should match the backend's short keys.

Right now ClientUser takes its default maxIdleDuration from SystemaConstants.maxSessionIdleDuration. toRequestUser builds RequestUser with fingerprint, sessionId and userIdHash. getSnapshot fills SystemaUser.sessionLastActivityAt with Clock.System.now(). Its own doc comment admits this is the current clock and not the stored activity time, so the field name claims something the value does not give. The constants now use capitalised names, as the storage code's MaxInMemoryCacheDuration shows. RequestUser probably takes fid, sid and uid, the keys the backend expects inside user_id. So I point this file at the new names.

I rename the snapshot field to say what it holds, not keep the old name and its caveat. The stored sessionLastActivityAt key still drives session renewal, and that logic stays as it is. SystemaUserManagerImpl now calls getSnapshot() and sets userIdHash directly, so those members must stay reachable. Tests should check that user_id.uid in a sent request is the hash, or "" after clearUserIdHash. They should also check that a session idle past the limit gets a new id.